Today the contacts extra-data table is only a placeholder with an id, and nothing reads it. A user can't keep a remark (alias) for a contact. Each logged-in user should be able to save one remark per contact, keyed by the contact's puid, so that remarks persist locally and don't mix across accounts.

ContactExtraTable currently extends IdTable with just the name "tb_contact_extra", so it has only a generic id-based layout and no column for a remark. The same holds for the group and member tables, which I am also turning into real TableDefinition schemas. To store a remark I need columns for the owner (the logged-in uid), the puid, and the remark text, all text.

I make owner and puid the primary key instead of keeping an auto id. That way an insert with CONFLICT_REPLACE for the same user and contact overwrites the old remark rather than piling up rows. Scoping by owner keeps a second account on the same device from seeing or clobbering another's remarks. Switching the base class probably changes the created schema, so the database version or upgrade path in ContactDatabase still needs a look. A test should show that saving a remark twice leaves one row with the newer value, under the current owner.